The test harness only covers the app's first screen: it starts MainActivity and checks the title and the news list count. None of the app's jobs are tested. Browsing by kind, goods and news details, favourites, search and going back from a detail page all have no coverage. I want tests that drive each job the way a user starts it and check what appears on screen, in toasts and in the favourites store. Without them, a regression in paging, the favourites checks or back navigation goes unnoticed.

AppHost launches the app against the stub shop server, waits for MainActivity, and offers settle, waitFor, click and a row helper that builds a list row through the adapter. The existing test casts findViewById results by hand to read a TextView's text or a ListView's adapter count. The job and rule tests I'm about to write would repeat those casts dozens of times. So I'll add small helpers to the host: list and count for a ListView by id, text for a view in an activity or in a row, open to tap a row (or a view inside it) and settle, toast for the latest toast text via ShadowToast, and favourites, which opens HYCDbHelper, counts selectFavor's cursor and closes both.

Under native graphics mode, pictures load on worker threads, and Robolectric's native graphics abort when a worker thread is the first to decode a file. The fix is to have launch decode one stub picture (bag.png from the shop API stubs) on the test thread before starting the launcher intent. That warms the native side up. The other choice is to force image loading onto the main thread in the app, which would change app behaviour just to suit the tests, so I prefer the warm-up.

open takes an id of 0 to mean "tap the row itself". Some rows take the tap on an inner view instead. It asserts that performClick returned true, so a row that ignores the tap fails loudly rather than silently. favourites has to close the cursor and the db every time, or repeated calls within a test leak. The tests then pin down what matters: paging by ten only after a full page, duplicate favourites and unknown goods being refused with their toasts, the empty-keyword and no-result states of search, and back returning to the list it came from.